The avatar on the "Mine" screen is loaded with Glide through odd class and method names that are not part of the Glide API the project builds against. These should be the library's real equivalents, so the file compiles and keeps showing a placeholder, a center-cropped image and 8dp rounded corners.

When MineFragment receives a userInfo, it builds RequestOptions using two unclear calls, ࢫ and ࣃ, and two unclear classes, u620_2 and u797_2, from Glide's bitmap package. From how they are used, I read them as Glide's placeholder and transform, CenterCrop, and RoundedCorners. The radius passed is DensityUtils.dp2px(getContext(), 8), and Glide's RoundedCorners takes an int pixel radius, so that fits. Those unclear names probably do not resolve against the real library, so I will use the public names and fix the two imports to match.

I am keeping the same order of options: crop first, then round. That order matters, because rounding before the crop would cut the corners back off. I am not touching the loading call chain or the display name and account text that follow. The same names appear in other view holders and fragments, so those need the same renaming for the project to build. A reasonable check is that the project compiles and that the avatar still shows the placeholder, then a center-cropped image with rounded corners.